When the game is in the background, a push message is sent as a broadcast to the game and no system notification appears. The player never sees it. The app only checks whether its process exists, not whether the game is on screen. A background game should get a real notification, and only a game on screen should get the broadcast.

Today isRunningForeground walks the RunningAppProcessInfo list from ActivityManager. It returns true as soon as a process name equals the package name, and it never looks at importance. A game that is cached or sitting in the background still has that process. So the service treats it as running and broadcasts the message instead of posting a notification, and the message is lost to the player. The fix is to also require the process importance to be IMPORTANCE_FOREGROUND on that same match. This keeps the existing loop and name check and makes the method do what its name says. I'm not adding a separate lifecycle tracker, because the importance check is enough. The class and method comments also need rewording so they say the game must be on screen.

A test should set up the game as the launcher and have it already asking for pushes. It then gives the package process a cached importance and delivers a message. It should assert that a notification is posted and that it opens the game. Pulling the launcher setup into a helper keeps the existing before-asking test readable. The expected message id in an unrelated billing test probably shifts because of other changes in that test file, so that also needs a look.